Our Apollo Kotlin dependency is moving to the release that renames the package from com.apollographql.apollo3 to com.apollographql.apollo. The hand-maintained response adapters for mutations such as SendContactFormMutation still import from the apollo3 packages. They also evaluate inline-fragment type conditions through customScalarAdapters.adapterContext. Once the upgrade lands, these adapters need to build and behave the same as they do today. Each GeneralResponse or OperationError fragment should still be filled whenever its type condition matches the __typename, independently of the other, so mutation results keep decoding correctly.

Today the adapter reads __typename and then runs two separate checks, possibleTypes("GeneralResponse") and possibleTypes("OperationError"). Each calls evaluate with values pulled from a local adapterContext taken from customScalarAdapters.adapterContext: the context's variables() and the context itself. When a condition holds, the reader is rewound to the start of the buffered object and the matching fragment adapter reads it. The imports all point at com.apollographql.apollo3.api.

With the upgrade, the imports have to move to com.apollographql.apollo.api. I plan to pass evaluate the values the new API probably expects: customScalarAdapters.falseVariables in place of the variables, and customScalarAdapters.deferredFragmentIdentifiers in place of the context object. That leaves the local adapterContext val unused, so it goes. I am not wrapping the old calls in a compatibility helper. The change is mechanical, and the sibling adapters for SetFavouritePairs, RemoveT2UploadedDocument and RemoveCreditCard need exactly the same edit. Keeping all four uniform makes the next regeneration or comparison easier. Those files already write the call both ways, one with a local val and two inline, and I will use the inline form everywhere. I still need to check whether any other adapters in the project reference adapterContext or apollo3 imports.

Behaviour should not change. The two checks stay independent, so a typename matching both conditions fills both fields. A typename matching neither leaves both null and keeps only __typename. The rewind before each fragment read stays as it is. A test should decode three payloads: one with __typename GeneralResponse, one with OperationError, and one with an unrelated type. For each it should check which of onGeneralResponse and onOperationError is non-null. It should also confirm that fields appearing before __typename in the JSON still reach the fragment after the rewind.